The study screen's answer and analysis display code is hard to read and maintain. Every place that renders the answer or the analysis with tappable images repeats the same tap-handling block, with long generic names such as localHandler10, paramMessage, arrayOfObject and localIntent that say nothing about purpose. In one spot a tap handler for the analysis is built and then never used. I want this code tidied so each handler's role is clear from its name and dead code is gone, while tapping images and showing or hiding the answer and analysis keep working exactly as they do now.

In several branches of the study activity, the answer text goes into tv_warning and the analysis into tv_jiexi through Html.fromHtml with an MImageGetter. Each view then gets an anonymous Handler. When that handler receives what 200, it takes the MessageSpan from msg.obj and walks its object array. For each ImageSpan it adds the source to a list and starts ImageGalleryActivity with the "images" extra. The handler only ever gets messages because it is passed to LinkMovementMethodExt.getInstance along with ImageSpan.class and set as the view's movement method. The same block appears for pd 0, for the later answer-display branch, and for two more branches further down. Each copy is numbered: localHandler10, 14, 21, 23, 30, 31, 32, 33.

The clearest defect is localHandler21. It is built right after tv_jiexi's text is first set, but nothing ever passes it to a movement method. The handler actually attached is the one created inside the check on t_analysis.length() > 0 and Modality.showJiexi. The existing comment already says the first one is never attached, so it is dead weight. I am deleting it along with that comment. I am keeping the unconditional setText on tv_jiexi just before it, so that statement and its effects stay exactly as they are.

For the rest, I am renaming and not restructuring. The handlers become warningHandler and jiexiHandler according to the view they serve. Inside handleMessage the names become msg, ms, spans, arrayList, span, source and intent, and the catch variables become e. Pulling the repeated body into one shared handler factory is the obvious alternative the duplication suggests. But that changes structure in a large, fragile method, and I want this pass to be a behavior-neutral cleanup that is easy to review. A shared helper can follow later on top of readable code. The loop keeps its current shape, including starting the gallery inside the loop for each ImageSpan. Whether that is right is a separate question and not part of this pass.

Reusing the same name in several places needs care. Java rejects a local that redeclares one still in scope in an enclosing block. So I have to confirm that each warningHandler and jiexiHandler sits in its own method or in sibling blocks, not nested inside another declaration of the same name. This matters most for the warningHandler near the first answer display and the one in the later branch. The jiexiHandler declarations are each inside their own if block, which looks fine, but I will still check that they do not overlap a method-level declaration. Names inside the anonymous classes cannot clash with the outer ones in a way that matters, because none of the new inner names match an outer local I am introducing.

Nothing else should need changing. The handler bodies, the what 200 check, the extra key, the target activity and the visibility calls all stay as they are. No other file refers to these locals. LinkMovementMethodExt and MessageSpan are used exactly as before.

Since this is meant to preserve behavior, a test should pin down what users see. Tapping an image in the answer opens the gallery with that image's source. The same holds for the analysis when it is non-empty and showJiexi is on. tv_jiexi stays hidden or untouched when the analysis is empty or showJiexi is off. Covering each branch that sets these handlers, including the "阅读考试" path that forces the answer on, would catch a wrongly wired handler. A clean compile is the first check for the scoping concern.